The hotel DAO's queries name a table called "hotels", but the hotel table in the database schema is probably named "hotel". Room rejects or fails these queries, so hotel lists, single-hotel lookups and their flows do not work. The queries should read from the actual hotel table.

Every query in HotelDao (getHotels, getHotel, getHotelsAsFlow, getHotelValue) selects from "hotels". The Hotel entity most likely uses the default table name taken from its class, "hotel". Room checks query table names against the entities, so this mismatch probably fails at build time, or with "no such table" at runtime. Other DAOs have the same kind of drift, such as bookings versus booking and cancellation_info versus cancellationInfo. That points to the queries falling out of step with the schema, not the schema being wrong.

I will change the queries to match the schema. The other option is to set a table name of "hotels" on the entity, but that changes the schema and would need a migration. The column name hotelId and the WHERE clauses stay as they are. The doc comment on getHotel still calls it "the hotels table". That wording is harmless, but worth a look. I still need to confirm the entity's real table name before changing anything. A test against an in-memory Room database should insert a Hotel and read it back through each of the four methods, including a null result from getHotelValue for an id that is not present.